The request classes, including `UpdateUserTagRequest`, still extend `Request` from the old `common.cloud` package. Their `parseResponse` also takes an oddly named `c_2` type. They should now build on the core networking base class and take plain JSON object responses. Success and failure results must stay the same.

Right now `UpdateUserTagRequest.parseResponse(c_2 result)` returns 0 when `isSuccess(result)` holds and null otherwise, and callers only check for null. The class extends `Request` from `common.cloud`, and `c_2` from `f.c` is an unclear name for the response object. The base `Request` is moving to `core.net`, and its `parseResponse` probably now takes a `JsonObject` from `lib.json`. If so, the `@Override` here stops matching until the import and the parameter type follow. I'll just switch both and keep the body as it is. `RequestFactory`, `RequestInfo` and the `BaseStation` import stay where they are. Wrapping the old type in an adapter would keep the unclear name around for no gain.

`isSuccess` has to accept a `JsonObject` in the new base class. I still need to check how it handles a null result, because this method relies on it for that case. Many sibling request classes need the same edit, and some of those also move from `RequestBuilder` to `RequestFactory`. A test should check two things: a success response yields the Integer 0 and a failure yields null. It should also confirm the class compiles as an override of the new base method.